When a tape library refresh finds that a slot now sits at a different index, but the library still reports the same number of slots, the stored inventory is not updated and the old slot index stays. Refresh should store the slot layout the library actually reports whenever any slot differs, not only when the count changes. Otherwise the inventory shows slots that no longer exist.

In AbstractTapeLibraryOperation, isSlotChanged is true when the physical and stored slot counts differ. Otherwise it runs a per-slot check with allMatch over currentPhysicalSlots. The lambda converts the plugin slot type to the inventory enum and compares by type and index. It probably answers whether that physical slot differs from what is stored. With allMatch, a change is only seen when every physical slot differs. If a single slot moves from index 3 to 4, the other slots still match, so isSlotChanged stays false and nothing is written. The fix is anyMatch: one differing slot is enough. I still want to check the lambda's return value to be sure it really means "this slot differs". If it meant "this slot matches", the right fix would be a negation instead.

To pin this down I'm adding a test to TapeDeviceJobsTest. It sets up the library and renames library_1/slot_normal_3 to slot_normal_4 on the simulated host, which keeps the slot count the same. It then calls refresh through TapeDeviceFacade. Because the job runs asynchronously, the test polls TapeLibraryService.getSlots until the indices include 4 and no longer include 3. It then polls getDeviceInfo until the library is neither shared- nor exclusive-locked, so the refresh job has released its locks before later ordered tests run. The test needs imports for TapeLibraryService and TapeLibrarySlot.